The recharge response parser in RechargeFragment's extractResponse uses opaque index names like i1, i2, i5, index2 and index3. You have to re-derive which marker each one points at before you can follow the substring arithmetic that pulls out the transaction id, time, number, amount, balance and TRXN id. Make the method readable so each position says what it marks, without changing what it extracts from any response.

extractResponse finds the positions of "Num", "Amt" and "WalletP" in the response text. When the text contains "TRXN ID", it also finds "TRXN" and "OPTID". It slices the fields out with fixed offsets from those positions: +5 after Num and Amt, +9 after WalletP and TRXN, and -1 before the next marker. The index variables are called i1, i2, i5, index2 and index3. They give no clue which marker they hold, and the numbering skips values. That makes the offset arithmetic hard to check against the message format.

I'm renaming them after the markers they locate: numIndex, amtIndex, walletIndex, trxnIndex and optIdIndex. This is purely a rename. Every offset, every substring bound, the "TRXN ID" branch condition and the surrounding try stay exactly as they are. I'm not turning the parsing into a regex or a split on delimiters, even though the code invites it. That would change which malformed inputs make it return null, and the fixed offsets reflect a response format that probably still needs a careful look before its behaviour changes. I'm also leaving the local `index`, the TRXID name and the redundant msg.length() argument alone, to keep this step narrow.

The variables are locals inside one method, so nothing outside this method has to change. A test should feed sample responses with and without "TRXN ID" through the method. It should confirm the same txnId, time, number, amount, balance and TRXID come out as before. It should also confirm that text missing the markers still lands in the failure path and returns null.